When the GMT preference is on, programming an alert a second time pushes its alarm one more hour later each time. For example, 20:00 becomes 22:00 after two calls. Re-programming an alert should always give its time plus exactly one hour, and never drift.

In programAlarm, when Preferences.gmt is set, the code calls add(Calendar.HOUR, 1) on the stored time field itself. Every call therefore moves the Calendar the alert holds, and the hour piles up. The same shifted value then feeds both the past-time check against Constants.alarmInterval and the AlarmManager.set call. AlertProgrammer gives each alert its own copy of the time because of this shift, so its comment about the Calendar being shifted can go. I could undo the shift after setting the alarm, but that is fragile. Instead I clone time into a local alarmTime, apply the GMT hour to the clone only, and use the clone for both the check and the trigger.

Alerts with a null time still skip scheduling. A test should program the same Sobh alert twice and assert the trigger is the Sobh time plus one hour.